An app's content record currently carries the package name twice: once in the record's hint and once in a separate packageName field that is serialized as its own wire field. Downloads, update matching, notification links and review submission read packageName, while comments send hint. This duplication lets the two drift apart. Package identity should come from one place, the hint, everywhere.

Right now ContentRecord has a packageName string. It is written and sized as field 76, read back from tag 610, and cleared to "" alongside notes and versionName. Callers read it to build the APK file name, the AppDigest, the SimpleDisplayInfo, the install lookup in AppUpdateManager, the notification extras and the comment digest. The review tests set hint to "app-1" and packageName separately, so hint and package name can disagree. I will drop the field entirely, and every caller will read hint instead. I prefer this to keeping both fields and syncing them, because removing the field makes the compiler flag each stale use. Without the field, tag 610 is no longer a named case. I expect the parser's default branch to skip it as an unknown field, but I still need to confirm that.

The size computation and the write path must both lose field 76 so they stay consistent. The other files that change alongside this one, probably more than I have listed, must move to hint. AppUpdateManager.getRecord keeps its null check on hint. Tests should pin three things: a record whose hint is a package name yields the expected file name and download; it matches as an update for the installed package; and the posted review carries that package name as its hint.